The presenter factory for the web main screen refers to two framework types, the app manager and the image loader, by unclear short names (b_2 and g_2) instead of the names the framework exposes, AppManager and ImageLoader. This makes the factory hard to read and out of step with the other presenter factories and components that are being moved to the framework's real type names. The factory should build the same presenter from the same six providers, but refer to those two types by their proper framework names.

Today WebMainActPresenterFactory holds six providers: model, view, RxErrorHandler, Application, an app manager and an image loader. The last two are typed as Provider<b_2> and Provider<g_2>, imported from com.jess.arms.b.a and com.jess.arms.c. The same two types appear in the fields, the constructor and the static create method. The Factory, Provider and RxErrorHandler names in this file are already readable, so these two imports are the only unclear names left. The sibling factories for login and the release page, and the splash component, are moving to dagger.internal.Factory, javax.inject.Provider, AppManager and ImageLoader at the same time. This file should match them.

I plan to replace the two imports with com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and keep the short type names in the signatures. Some sibling files spell these types out in full inside their signatures. Here, though, the file already uses imports, and the long constructor and create parameter lists stay easier to read that way. The order of parameters and the wiring of providers into fields stay exactly the same.

The risk is in get(), which I am not changing. It probably passes appManagerProvider.get() and imageLoaderProvider.get() to the presenter's members-injection setters. I still need to check that those setters, and the presenter's fields, take AppManager and ImageLoader. Otherwise this file stops compiling, or the two types end up mixed across files. I also want to confirm that nothing else in the file still names b_2 or g_2. A test should build the factory with stub providers and check that get() returns a presenter whose app manager and image loader come from those providers. It should also check that create gives the same result as the constructor.